The bubble popup no longer builds against the binding class its layout generates now. The binding has a different name and package. The text view goes by a new field name. The arrow above the text is not exposed on the binding at all, so every reference to the old binding type and its fields fails. I want the popup compiling again with no change in behaviour. Text, text colour, size, max width, background and arrow drawable should all apply as before. The right arrow should show, hide and position for each direction.

Right now the popup inflates `R.layout.pet_widget_bubble_popup` through `DataBindingUtil.inflate` typed as `PetWidgetBubblePopupBinding`. It reaches three views through that binding: `bubbleText` for the message, plus `imgArrowTop` and `imgArrowBottom`. The setters for background, max width, text, colour and size all go to `bubbleText`. `setArrowDrawable` puts the same drawable on both arrows. The positioning code picks one arrow per direction, sizes it with `applyArrowSize`, makes it visible, hides the other and moves it horizontally to `calculateArrowX(location)`. In the `BOTTOM` case it also sets `offsetY` to just the gap.

The break comes from the generated binding, not from this class's logic. The layout now produces a binding under `app.layout.binding` with a different class name. The text view is exposed as `tvContent` and the bottom arrow is still `imgArrowBottom`, but there is no field for the top arrow. The other files in this round show the same kind of change: binding fields renamed and setters turned into property assignments. So this is one piece of a wider adjustment to renamed generated members, not a redesign.

Most of the work is mechanical. I swap the import and the field type, change the type argument on the inflate call, and rename `bubbleText` to `tvContent` everywhere. The top arrow needs a decision. I could change the layout so the binding exposes it, but the layout and its binding are outside this file. I'd rather not touch shared resources just to restore a field. Instead I'll add a private getter that looks the view up with `binding.root.findViewById(R.id.img_arrow_top)`, typed as `AppCompatImageView`. A getter costs a lookup on each access, but the popup only touches the arrow a handful of times per show. It also avoids a `lateinit` that would have to be set inside `init` after the binding exists. Since `binding` is assigned in `init` before any setter can run, the getter always has a root to search.

Edge cases: the getter's type is non-null, so if the layout has no view with id `img_arrow_top`, or it is not an `AppCompatImageView`, access throws rather than failing quietly. I need to confirm that id exists in the layout and resolves through `com.galdatec.pet.widget.R`, which is the `R` this file already imports. I also need to confirm that the binding generated for `pet_widget_bubble_popup` really is the class I'm switching to, or the inflate cast will fail at runtime. The layout reference itself stays the same.

Elsewhere, at least one caller now imports the popup as `app.bubble.popup.BubblePopup`. The package declaration, which sits outside the hunks I'm editing, probably needs checking so it matches what callers import. Other callers of the old tooltip type also need a look. The public API here (setters, `ArrowDirection`) keeps its names, so callers should not need argument changes.

A test should pin down the following. `setText`, `setTextColor`, `setTextSize`, `setMaxTextWidth` and `setBubbleBackground` land on the text view. `setArrowDrawable` reaches both arrows. With `BOTTOM`, the top arrow is visible, the bottom one is gone, the top arrow's x equals the computed arrow x, and the vertical offset is the gap. In the opposite direction the visibilities swap and the bottom arrow gets the x. A simple inflation test would also catch a missing `img_arrow_top` id early.